Dialogs built on the shared dialog base have no common way to describe a form. Each one that needs labelled inputs, such as a name or a set of tags, must lay them out itself, and nothing records which fields a dialog has. That makes dialogs inconsistent and hard to test. The base should let a dialog declare labelled text and tag fields, set up exactly once during initialisation. The base should also expose the ordered list of those fields with their labels, values, offered choices and heights. Dialogs should be able to show themselves over a parent window and report whether their invariants hold.

Today afterInit only completes the widget's creation when isInitialized is false, and the doc comment says subclasses then load what they show. There is no notion of a form. A dialog that wants a text field or a tag picker adds its own children, and the base has nothing to report about them. Tests or callers can't ask what a dialog contains. Dialogs also have no plainly named way to open over a parent or to check their own consistency, so callers reach for showRelativeTo and invariantsHold directly.

I'll add an empty createFields hook that subclasses override. It gets called from afterInit, guarded by a fieldsCreated flag, so a dialog initialised twice doesn't get duplicate labels. The flag is set before the hook runs, so a hook that calls afterInit again won't recurse. Each field is kept as a small immutable record, FormField, holding the label key, the resolved label from ActionRegistry.getString, the edited value, the choices and the row count. getFields returns that list unmodifiable, in insertion order.

addTextField takes a ParamSource. addTagsField builds its choices from three things: the given tags come first, then the provider's tags that aren't already present, and an optional filter removes any choice that doesn't contain the filter text. A null offered array, null provider or null filter is simply skipped. The asserts require non-null tags and a positive row count. Both methods go through one private addField. It records the field and adds a TextLabel, and it adds the value as a child only when it is a ChildWindow without a parent, so a widget that is already parented isn't moved. Tag fields pass null there, since the tags parameter isn't a widget. I'll also add show(ChildWindow), which wraps showRelativeTo, and isConsistent, which wraps invariantsHold. I'm not building a separate form class, because the labels need to be children of the dialog itself.

Subclasses that built their fields by hand probably need moving into createFields, and that still needs a look. Tests should check a few things. Calling afterInit twice should leave the field list the same size. Field order should follow the order of the add calls. For tags, choices should be de-duplicated with the offered ones first, and a filter should exclude non-matching tags. Nulls for offered, filter and provider should be tolerated. The list returned by getFields should reject modification.